The About dialog still goes through the app's own alert-builder wrapper. It sets fields like d, f and k on builder.params and calls opaque base-class methods such as c(), a(), b(false, false) and the field t. This is hard to read and easy to get wrong. We want the About dialog expressed through the standard AndroidX DialogFragment and AlertDialog APIs, with the same title, message, cancelable behaviour, OK button and teardown as now. That way it matches the other dialogs being moved the same way.

Today AboutDialog builds its dialog in c() with an AlertDialogBuilder. It sets params.d to the title "My Equalizer", params.f to the version and copyright text, and params.k to true so the dialog can be cancelled. An OK button is wired through setOkButton with a DialogButtonListener. In onDestroyView it clears the dismiss message on t, strips the child views, calls a(), and then resets UiState.busy. onPause calls b(false, false). Those short names carry no meaning, so I'm mapping each one to its real role. c() becomes onCreateDialog(Bundle), t becomes getDialog(), and a() becomes dismissAllowingStateLoss(). The params fields become setTitle, setMessage and setCancelable(true), and setOkButton becomes setPositiveButton with R.string.ok. In onPause I'm treating b(false, false) as a plain dismiss(), since both flags appear false.

I'm switching to androidx.appcompat AlertDialog.Builder, not keeping a thin wrapper. The sibling dialogs (PolicyDialog, SaveDialogFragment) and the save-button callbacks are moving to the same API at the same time, so this keeps them consistent. The message still concatenates versionInfo, versionName and copyright from onCreate, which means it can contain "null" if onCreateDialog runs first; that stays as it is. A test should open the About dialog and check the title, message, positive button and cancel-on-back. It should also confirm that UiState.busy is false after the view is destroyed or the fragment pauses.